Success return codes such as "0000" and "000000" are written as string literals in many presenters and activities, including the white-user check in BindCardPresenter. We want each success code defined once in a shared place, so the checks stay consistent and are easy to find.

In BindCardPresenter, a white user whose card bind returns "000000" goes straight to bindDebitCardWhiteUserSuccess with the loan account number. The code doesn't check cardBean.isSuccess() or applyStatus on that path. The same six-digit literal appears in the loan, repay, record and QR code screens. The four-digit "0000" appears in the main screen and the login flow. Nothing ties these copies together, so a typo in any one of them would fail silently. I will reference the network package's ResponseCode holder and use SUCCESS_2 for the six-digit code and SUCCESS for the four-digit one.

The behaviour must not change. The white-user branch still compares the return code with equals on the constant, so a null return code still falls into the else branch. Other codes like "0001" and "2000" stay as literals for now. Each file needs the import. A test should check that "000000" with whiteUser set calls the white-user success callback, and that any other code falls through to the isSuccess path.